The two static methods in FifaLookAndFeelManager that return the checked and unchecked checkbox images have names starting with "config". That wording suggests they change configuration, but they only read images from resources. I want them named for what they actually do, so callers such as ObjectFactory read clearly.

Today configCheckedFifaCheckbox and configUncheckedFifaCheckbox each try to create an Image from a resource and hand back null on failure, so the caller never sees an exception. The "config" prefix hides that. In ObjectFactory the look and feel is installed only when at least one of the two returns non-null, and then both getters are called a second time to pass the images to setCheckBoxImages. I am renaming them to loadCheckedCheckboxImage and loadUncheckedCheckboxImage so the names say "read an image" and stop carrying the odd Fifa prefix.

This is a pure rename. I keep the double call and the null check as they are rather than caching the results in locals, so the behaviour stays the same. Every other caller of the old names has to be updated, probably by a project-wide search. A test should confirm that the checkbox images still get installed when the resources exist and that the default look and feel stays in place when they don't.